In CommonTopBg, the gradient colour variables are called color1 and color2. Those names don't say which one sits at the top and which at the bottom of the fading background. Rename them to say their role, and update the explanatory comment to match, so the gradient is easier to read and maintain. The look must not change.

CommonTopBg draws a Box 100dp tall with a vertical gradient. The gradient goes from colorResource(R.color.color_F7FFE4) down to colorResource(R.color.color_FFFFFF), and the second colour has its alpha set to 0 so the bottom edge is fully transparent. The locals holding these are color1 and color2. The colour resources are already named after their hex values, so the locals are the only place that could say where each colour sits. Right now a reader has to read the order in the listOf passed to Brush.verticalGradient, or the comment, to work it out.

I'll rename them to topColor and bottomColor. I prefer position names over names tied to the colour values, because the values might change later while their positions will not. I also change the comment that mentions color1 and color2, or it would point at names that no longer exist. Both locals are private to the function, so no callers need updating. Behaviour stays exactly the same: same resources, same order, same alpha copy. At most a screenshot test should confirm the output is unchanged.